HttpPostCampaign no longer fits the reworked RetrofitSuspendCore contract, so the campaign claim request will not build. It needs to line up with the base class again like the other request classes, while still sending the same claimCampaign call through both the main and shadow paths.

Right now HttpPostCampaign takes `params: Any? = null` and overrides `execute(params: Array<*>)`. Its shadow block calls `it.claimCampaign(...)`. The base class now probably declares `execute` as `vararg params: Any?`, wants a non-null params value, and runs the `launchShadow` block with the service as its receiver. I am matching the same edits made in the sibling request classes rather than adding a bridging overload, so every subclass keeps one uniform shape. The `params` default becomes `""`. Any caller that still passes null explicitly needs a look. `extra`, `cached` and `secure` keep their current defaults.

Inside `execute`, indexing and the `as String` casts work the same on a vararg, so the uid, id, request layout does not change. A missing or mistyped entry still throws before any call goes out. The shadow lambda simply drops `it.`. A test should pin down three things. Passing uid, id and request sends claimCampaign with identical arguments on both the main and shadow paths. Passing too few or wrong-typed arguments throws without sending anything. The other subclasses that have not been touched yet still need the same treatment.